The simple and compound interest screens inflate the tools-used statistic: every time the input polling loop runs with all fields filled, it adds another use to tools_used_count and the tools_quantity analytics property, even when nothing has changed. A use should count once per distinct set of inputs. Also, when half-typed input fails to parse, the "more details" button stays enabled even though there is no valid result to show.

In the simple interest polling branch, once every field is non-empty I enable interestMoreDetails, then read tools_used_count from prefs, write it back plus one and push the new value to analytics. Then I run calculate inside runCatching and drop any failure. Because this runs on each poll, an unchanged form keeps adding uses. The compound screen works the same way through appContextHelper.incrementCount. The fix is to remember the field texts last counted, in a nullable list held by the activity. I would only increment when the current texts differ from that list, and store them when I do. Comparing the raw strings is the simplest test for "the user entered something new", and it needs no parsed values, which may not exist for half-typed input. A debounce timer would be an alternative, but it still lets repeat counts slip through.

For parse failures I keep the loop alive, but I add an onFailure that turns the button off. Enabling it before calculate still lets calculate disable it again when the total is zero. The compound screen needs the same two changes. Tests should poll the same inputs twice and assert the count is exactly 1 on both screens.